Telemetry gating in the main activity goes by its own flags for "enabled", "foreground" and "paused". These can drift from the activity's real session, resume and pause state, so telemetry can run or stay off wrongly. It should follow the real state, and a refused submission should free its throttle slot.

Right now the telemetry call proceeds only when telemetryEnabled and isForeground are true, telemetryPaused is false, there is an active vehicle, and no refresh or load is under way. The first three are separate fields that probably duplicate state the activity already tracks elsewhere, so two sources have to be kept in step and can disagree. I want the gate to read the state that actually drives the activity: sessionActive, resumed, and the isPaused flag. isPaused is read through get(), so it is probably an atomic that other threads can set, which is better than a plain boolean for that. The remaining conditions stay as they are. The old fields and every place that writes them still need a look, and should be removed or rerouted in the other files.

On submission, the code already expects a boolean back: on false it releases the throttle id and leaves lastRequestTime alone. I am moving to trySubmit so that a task the executor cannot take comes back as false, which puts it on that release path, instead of whatever submit does on refusal, which I still need to check. Tests should cover three things: setting isPaused or clearing resumed makes the call do nothing, a refused trySubmit releases the id, and lastRequestTime is left unchanged in that case.